The paywall's compact layout reads status line colours from the active colour scheme: a colour for a failed-payment status, one for idle status text, and a muted tertiary text colour. The app's colour scheme does not supply these today. It should, so the status line renders with colours that match the rest of the theme.

Today AppColorScheme extends MaterialColorScheme directly. Its constructor maps the numbered slots c0 through c27 onto named fields such as outline, border and scrim, and sets isExtended from its extended flag. The paywall's compact layout, PaywallScreen, reads the scheme through a type carrying statusActive, statusIdle and textTertiary, and AppColorScheme has none of those. The cleanest fit is to slot a small abstract ColorSet between MaterialColorScheme and AppColorScheme. Paywall code can then hold the scheme under that name without touching MaterialColorScheme itself. The alternative is to add the fields to MaterialColorScheme, but that would widen a type every scheme shares just for one screen.

In the constructor I map the new fields onto existing slots. statusActive becomes c16, which ColorSet documents as the error colour for a failed payment. statusIdle becomes c7 (secondary text) and textTertiary becomes c8 (muted text). I should check the slot list in the class comment to confirm those indices really mean error, secondary and muted. I also want to see whether other subclasses of MaterialColorScheme need the same fields. A test should build an AppColorScheme and assert that the three fields equal c16, c7 and c8, and that the existing mappings such as outline = c26 and scrim = c27 are unchanged.